The store finder wiring calls opaque helpers, `mi.b_2.b` and `mi.d_2.a`. Their short, meaningless names hide what they do: scoping a provider to a single instance, or wrapping a ready-made factory object. This code should read in terms of the standard Dagger and javax.inject types so maintainers can tell what each provider does.

Right now `StoreFinderComponents` builds a `ComponentProviders`. It sets `eventsProvider` by passing `gv.StoreFinderEvents.Default` through `mi.b_2.b`. It sets `lazyAuth` and `lazyCache` by passing freshly built `StoreFinderFactory` and `StoreListFactory` objects through `mi.d_2.a`. The fields those calls feed are being retyped elsewhere: `eventsProvider` becomes a `javax.inject.Provider<ComponentInstance>`, and `lazyAuth` and `lazyCache` become `dagger.internal.InstanceFactory`. So these call sites must produce those types. The natural counterparts are `DoubleCheck.provider` for the scoped events provider and `InstanceFactory.create` for the two factory wrappers. I'm assuming these are the same operations the old helpers performed, and I'll confirm that against the old helpers before swapping.

The edit is only about naming. The construction order has to stay as it is. Both factories read the locale, store and client providers that were assigned earlier, and only the list factory also gets the cache provider. I'll keep the comments saying this. The same renaming has to be carried through `ServiceGraph`, the nested providers in `ComponentProviders`, `AppAuthProvider`, `DeviceInfoProvider`, and the activity that uses `mi.b_2.a` for a lazy. There, `DoubleCheck.lazy` fits. A test should check three things: `eventsProvider` returns the same instance on repeated `get()` calls, and `lazyAuth` and `lazyCache` each return exactly the factory object they wrap.